On the order installment screen, editing an existing installment and saving it wrongly reports that the installments exceed the order total. The old value of the installment being edited is counted together with its new value. Editing should check only the new amounts against the order total.

Today the save path calls somaparcelas for the order (Pedpcadpedi_id) and gets the sum of every stored installment. It converts that sum and adds the value typed into the screen (Sparcelapedvalor). That sum is then compared against the order total. For a new installment this is right. When Percadpediparcela_id is non-zero, though, the row being edited is already stored, so its old value is in the sum. Its value gets counted twice, and a legitimate edit can push the total over. I could change somaparcelas to take an id to exclude, but it probably has other callers.

Instead I read the stored row through dcadpediparcela.consulta, using a Tabcadpediparcela with only the id set, and subtract its getValor from the sum before adding the new value. strtobigdecimal already gives 0.00 for empty or bad text, so a missing value subtracts nothing. A test should pin down that an edit that lowers, or keeps, an installment within the total is accepted, while a real overshoot is still rejected.